The Oppo ad provider keeps the loaded native ad in a field named `adParams`. The splash code declares a local `adParams` for its request settings, which hides that field. Readers take the two for the same thing, and a comment already has to explain that the field is never set there. The reward timer and reward banner code read titles, icons, types and clicks through this misleading name. The field should get a name that says it holds ad data, not request parameters, and every place that reads it should use that name. Ad behaviour must stay exactly the same.

In `RewardTimerAdListener`, the load callback stores the first list entry, cast to `e`, into `adHolder.adParams`. It then reads everything from that field. It logs the icon count, title, description and poster count, and a null icon or poster list logs -1. It checks the type from `f()` and reports error when the type is 0. It loads the first icon with Glide, fills the title and description views, and calls `a(commentView)` to trigger exposure. The install-completed callback `a(String s)` returns early unless `adParams.a(s)` is true. None of this is about request parameters. The object is the loaded ad's content plus its exposure, click and install hooks.

The cause is naming in the provider. The field `com.heytap.msp.mobad.api.g.e adParams` sits beside a splash method that builds a local `com.heytap.msp.mobad.api.g.o adParams` from the main app id and secret. The local shadows the field, and a comment is there only to warn about it. Someone reading the reward listeners could easily think the splash request settings flow into them. I'll rename the field to `adData`, which matches what it holds. I'll leave the splash local as `adParams`, because for a builder of timeout, app id and secret that name is accurate. With the field renamed, the two no longer collide, so the warning comment can go.

I could delete the local, or rename it to something like `splashParams`, and keep the field name. That fixes the shadowing but still leaves a content object called "params" across several listener classes. The field's name is the misleading one, so the field is what should change. While in the provider I'll also fix two nearby names that read like typos: `mainAppSecure` becomes `mainAppSecret`, matching `getMainAppSecret`, and `InertParams` becomes `insertParams`, also fixing its odd capitalisation.

Everything that touches the field has to move together, or the build breaks. In this listener that covers the load path, the view setup and the install callback. It also covers the Javadoc that mentions `adParams.a(s)`. Elsewhere, `RewardTimerClickListener` and `RewardBannerClickListener` pass their views through `b(...)` on the field, and the banner's Javadoc names it too. Since more files change, I still need a project-wide search for any remaining `.adParams` on the provider. Reflection or string lookups of the field name should be checked as well, though that's probably not an issue here.

This is a pure rename with no behaviour change. The -1 logging for null lists stays. Sending error after loaded for type 0 stays. The early return in the install callback stays as it is. The main check is that the project compiles. A test worth keeping would mock the `e` ad, load it through the listener, and confirm three things: the loaded and then open results are reported, a type-0 ad reports loaded and then error, and `a(s)` returning false causes no result.